When an E-Line LDP service element has a UNI that carries an ATM or SONET interface instead of Ethernet, looking up its Ethernet interface throws a ClassCastException and breaks QoS service delivery. The lookup should return null for non-Ethernet UNIs, so callers can treat them as having no Ethernet interface.

In QoSServiceDelivery, the ELineLDPServiceElementValue branch reads the first entry of getUNI() and takes getEtherIntfOrAtmIntfOrSonetIntf(), which can hold any of the three interface kinds. It then unconditionally applies EthernetIntfSEValueType.class.cast. The existing comment already admits that an ATM or SONET interface makes this cast fail, and Class.cast throws on a mismatched type. So instead of a clean "no Ethernet interface" answer, the caller gets an exception.

The method already ends with return null for every other path, and callers probably handle null. I'll guard the cast with an instanceof check and let non-matching values fall through to that return null, not add a separate early return. A null etherIf also fails instanceof and falls through to null, which is fine. The comment should now say null is the result. A test should build an LDP service element whose first UNI holds an ATM interface and one holding a SONET interface and expect null, plus one holding an Ethernet interface that still comes back as the same object.